The search behavior helper factory still depends on the project's own Provider2 and ScopedProvider abstractions, while its neighbouring factories are moving to the standard javax.inject Provider. It should accept and expose standard providers, so it composes with the rest of the injection graph without custom adapters.

Right now SearchBehaviorHelperFactory implements Provider2<SCSearchBehaviorHelper>. It holds an activity provider and an AutoCompleteIntentFactory provider typed as Provider2, and its constructor takes a ScopedProvider plus a raw Provider2. Because the other factories in the graph are switching to javax.inject.Provider, this class would become the odd one out. Whoever passes it a standard provider would need an adapter, and the narrow ScopedProvider parameter would reject any non-scoped activity source. I'll switch the implemented interface, both fields and both constructor parameters to Provider. I'll keep the parameters raw, matching the raw style already used here, and drop the provider.* imports.

One cost: with raw parameters, a wrong element type shows up only as a ClassCastException at get(), as the PreferencesRepositoryFactory note says. The class comment also says the activity comes from the scoped provider. That scoping now has to be guaranteed by the caller, so the construction sites need a look. A test should check that every get() builds a new helper from the current activity and dependency.